On the work bench, if I refresh or page a today's-matter list, or tap check-in or check-out, and then switch tabs before the reply comes back, the reply lands in the wrong tab's list. Each reply should update the list it was requested for, whichever tab is open.

Right now getTodayMatterSuccess picks its target list from tabLayout.getSelectedTabPosition() at the moment the reply arrives. checkInAndOutSuccess picks from today_matter_type, which probably follows the open tab. So a tab switch during a request misroutes the rows. I could store the requested type in a fragment field when sending. But a second request, or a tab switch that triggers one, would overwrite it. Passing the value back through the callback ties each reply to its own request. So the view contract gains an int type on getTodayMatterSuccess and an int status on checkInAndOutSuccess (1 check-in, 2 check-out).

The presenter already has the request's arguments in its success closures and can forward them. The parameter names there are unclear, so I need to confirm they really carry the type and the status. The fragment then branches on type 1, 2 and 3. The per-list page counters still decide whether to clear or append. The remark list has no action button, so check-in and check-out never touch it.

Tests should pin two cases. First, refresh the arrivals, then open departures before the reply, and check that both lists end up correct. Second, check in and switch tabs before the reply, and check that the arrival row is still marked.